Unity banners load but never appear: the loaded view is kept for hiding but never shown in the ad container. Also, the wait for the Unity ready event ends on any event, even one for another placement or one that carries no error. The banner should appear, and the wait should end only on a relevant outcome.

In `onUnityBannerLoaded` the listener checks that `placementId` matches `adUnitId`, ignoring case, and stores the view in `bannerView` so that `hideBanner` can remove it. Nothing ever adds that view to `adContainer`, so a banner can load and still never show. The fix is to call `adContainer.addView(view)` inside the same matching branch. Placements that do not match stay out of the container, just as they stay out of `bannerView`. I should probably check that `hideBanner` removes the view from the container. Otherwise showing the banner and hiding it would not undo each other.

In the subscription, `disposeAll()` runs after the if/else no matter what happened. So an event for a different unit, or a non-matching event with a null error, tears down the wait too early. I'll move `disposeAll()` into both branches. It will then run after `loadBanner(adContainer)` on a matching code 3, and after `hideBanner` plus `postError` on an error. Any other event keeps the subscription alive. Tests should check three things: a matching load puts the view into the container, a non-matching load does not, and an unrelated event leaves the subscription open.